The legal screens, Licenses, Research and Disclaimer, are dispatched from StepRunner's switch with a composer that does not match the parameter type LegalScreens now expects. The calls should type-check against the current composer type so that the legal screens compile and render as before.

In StepRunner's invoke, cases 4, 5 and the default pass `composer` straight into LegalScreens.LicensesScreen, ResearchScreen and DisclaimerScreen, along with this.action and a flags value from p_2.H(1). The LegalScreens signatures now probably take s0.Composer, and the local `composer` is not declared with that type, so the calls no longer line up. Other callers in ScreenLambda and the new ListTest classes handle the same mismatch the same way, with an explicit cast at the call site (for example `(s0.e0_2) first` or `(app.compose.Composer) composer`). I'll follow that pattern instead of retyping the local variable, because the other switch cases may still rely on its current type.

The cast is just `(s0.Composer) composer` in each of the three calls. The action argument and the p_2.H(1) flags stay as they are, and each case still breaks out to the shared return of c9.e0_2.a. One risk remains: if the runtime object is not actually an s0.Composer, the cast will throw. A test should open each of the three legal screens and check that it composes without a ClassCastException. I also need to look at cases 0 to 3 for the same mismatch.